Instantiating a Glide module by class name in IconBadge never succeeds. createModule returns nothing, and it always ends by throwing "Expected instanceof GlideModule" even when the class is a valid module. Callers need the created module handed back when it implements GlideModule, and a clear error only when it doesn't.

Today createModule is void. It resolves the class with Class.forName and builds an instance, sending reflection failures through throwModuleError. Then it falls straight into the RuntimeException, so every path ends in an exception, and a correctly built module is thrown away along with the error. The cause is a missing type check before that final throw. I'll make the method return GlideModule, import com.bumptech.glide.module.GlideModule, and add an instanceof test that casts and returns the instance. Anything that isn't a GlideModule still reaches the existing RuntimeException with its message.

I'm keeping the lookup-and-throw structure rather than having callers cast an Object, so the type contract stays in one place. Because the return type changes, any callers that treated the method as void probably need a look to use the result. A test should check two things: a valid module class comes back as that instance, and a class that isn't a GlideModule still produces the "Expected instanceof GlideModule" error.